The test fixture can't yet support screen-level tests of the article list. Its idle helper only runs what is due on the main thread at that moment, so delayed work such as a refresh finishing never runs. Reading what a list row shows means copying the view-walking printer from the launch tool. Tests should be able to let pending work finish and assert on a row's visible texts.

Right now AppFixture.idle() calls shadowOf(Looper.getMainLooper()).idle(). That runs only the messages that are due at the current moment. Anything the app posts with a delay stays queued, and a test that pulls to refresh or scrolls to the end then checks too early. That probably includes the pull-to-refresh completion and the UI work that follows it. I'm changing idle() to idleFor(Duration.ofSeconds(1)) so the clock moves forward and short delays fall due. One second is a judgment call: long enough for the app's small delays, I expect, and short enough that tests don't jump past timers they care about. Existing callers of idle() now advance the clock too, and that still needs a look.

The launch tool already has a private print() that walks a view tree and prints visible, non-empty TextView texts. I'm moving that walk into the fixture as texts(View), which returns a List<String> in tree order and drops the indentation. It skips invisible views along with their whole subtree, and it skips empty texts. LaunchApp then prints the result of texts() on the content view, not the decor view. The new ArticleListTest can assert a row exactly: the day header, then each title and its description. The test should pin down that order, and that hidden views are left out.